The activity tests drive screens by calling setText on fields and performClick on views directly. A real user can't do that to a disabled, hidden or non-clickable view, so these tests can pass on states a user could never reach. Tests should interact the way a user does.

Right now AddPostActivityTest sets the caption with setText and fires performClick on tv_save. The same pattern runs through the chat, edit-post, post-detail, add-friends, add-group and invite-members tests. performClick triggers the listener regardless of whether the view is enabled, shown or clickable. So a test that taps something the screen has actually locked still reports success. That undermines checks like the assertFalse on tv_save's isEnabled after entering only spaces.

I'm routing every setText and performClick through shared helpers in TestSupport, type for text and tap for clicks, rather than patching each call site. That way the "would a user be able to do this" rule lives in one place, probably refusing disabled or invisible targets. The type helper should accept a plain View, which lets callers drop their EditText casts and the now-unused imports. Calls like onEditorAction stay as they are. Each updated test should still pass, and tapping a disabled view should fail.